The description challenge keeps its clue text in a field and getter called "description2", right next to the inherited "description" that holds the instruction sentence. The name doesn't say what the text is, which confuses callers. I want a clear name that says this is the clue, with behaviour unchanged.

Right now `DescriptionChallenge` reads a count and then that many lines, and joins them into `description2`, with every line ending in "\n". It also sets the inherited `description` to "Guess and find the word by its description in N seconds". Two fields both called "description" mean different things, and `getDescription2()` tells a caller nothing. I'll rename the field and its getter to `clue` / `getClue()`. I won't touch the inherited `description`, because renaming that would affect every challenge type. The parsing, including the trailing newline, stays as it is.

`FeedbackView` calls the getter and stores the result as `correctWord`. Its call must be updated. Whether that local name fits the clue text probably needs a separate look. Nearby unclear names in `FindWordsChallenge` (`getWords2`, `getWordsText`, `tempList`) get the same treatment, and their callers in the layout and the test need updating. Tests should still compile and pass, since nothing behavioural changes.